When the token server rejects the client secret, SecurityManager behaves as if it had a token and still builds a request, so the failure only surfaces later as a 401 from the real call. A wrong secret should fail at request-building time, the same way an unreachable token server already does. The test should hold both cases to that standard.

Right now, when the auth POST comes back with a non-success status, SecurityManager goes straight on to read a DebinToken from the body. Nothing is thrown, so the WebApplicationException handler never runs. The existing test even accepts this: it builds a request with the secret "otro" and expects a 401 only when that request is executed. I want any non-successful response family to be thrown as a WebApplicationException carrying the response. That way the existing catch block turns it into the caller-facing error, probably a DebinException, just as a connection failure to localhost:1 already does. I prefer this over adding a separate error path because it reuses the handling that is already there.

While in that code, the client should be closed in the finally block next to postResponse. loadStore should also close its FileInputStream.

For the test, both the wrong secret against the real token URL and the unreachable server should throw DebinException from buildRequest itself. A single loop over the two auth base URLs covers both cases.